Several version checks and Android settings in the app are written as bare numbers: API levels such as 11, 23 and 28, the Toast duration 1, and the gravity values 17 and 16. Readers have to recall what each number means, and comments exist only to explain them. These values should read as the framework's named constants. Behaviour must not change.

In TrainingActivity, the layout code for a configuration change calls setSystemUiVisibility only when Build.VERSION.SDK_INT is at least 11. A comment explains that 11 is when that API appeared. In landscape it sets SYSTEM_UI_FLAG_FULLSCREEN, and in portrait it sets SYSTEM_UI_FLAG_VISIBLE. The logic is correct, but the number 11 is opaque. The same pattern appears elsewhere: ProtectFragment and FloatWindowService compare against 23 and 28, and ProtectFragment also passes raw values to Toast and setGravity. I am replacing 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11. Keeping the same >= comparison means the gate is exactly the same, and the existing comment can stay.

I could pull the check into a shared helper. But these are one-line guards, and a helper would only add indirection. Using the constant inline keeps each call site readable and matches how the other files are being changed. The other files still have to be done consistently: M for 23, P for 28, Toast.LENGTH_LONG for 1, and Gravity.CENTER and CENTER_VERTICAL for 17 and 16, with the Gravity import added. There is no behaviour to test, so the real check is that each constant equals the number it replaces and that the project still compiles.